The push notification handler reads worse than it should. Each place that creates a notification channel keeps the platform NotificationManager in a variable named as if it were the compat class. The random notification ID is computed with a no-op "minus zero, plus zero" expression. Both make readers stop and wonder whether something subtle is going on. I'd like this cleaned up without changing behaviour: channels are created the same way and notifications still get a random ID in the same range. This is part of a wider naming and redundant-cast tidy-up across the app.

Right now the message handler creates the three channels "update", "event" and "normal" in three separate SDK-gated blocks. In each block the result of getSystemService(NotificationManager.class) goes into a local called mNotificationManagerCompat. That name is misleading twice over. The type is the framework NotificationManager, not NotificationManagerCompat. The "m" prefix suggests a field when it is really a local. Further down, the code actually uses NotificationManagerCompat.from(this) and stores it in a local named notificationManager. A reader could easily mix the two up. I'll rename the channel-block locals to notificationManager. Each one is scoped to its own if block, so it does not clash with the later compat variable of the same name.

The notify call passes new Random().nextInt(60000 - 0) + 0. That is simply nextInt(60000), so the ID range stays 0 to 59999 and I'll write it that way. I'm deliberately not merging the three identical SDK checks or pulling channel creation into a helper. That would be a structural change, and this pass is meant to be rename-only and noise-removal-only, so it stays easy to review. The same goes for the sibling cleanups elsewhere, such as dropping redundant casts and giving parameters meaningful names.

Nothing else refers to these locals, so no other code needs to follow. There isn't really new logic to test. A quick check that all three channels still exist on O+ and that a delivered message still shows a notification should be enough to confirm behaviour is unchanged.